ImmutableEntrySet in app.codec depends on a Firebase Auth internal map type for its backing map, which ties our codec package to a third-party internal class. It should accept a plain java.util.Map and still satisfy ImmutableCollection's element-copying contract.

Right now ImmutableEntrySet stores and accepts its map as the h3_2 type from a Firebase Auth internal package. That name is unclear, and it drags an external internal API into a package that otherwise uses only java.util. The entry view itself only reads the interleaved entries array and the size, so typing the field and constructor parameter as java.util.Map is enough. Callers that pass the old type will need a look to confirm they hand over a Map.

ImmutableCollection declares an abstract copyElements(int, Object[]), and it is gaining a public copyInto that simply delegates to copyElements. ImmutableEntrySet has to provide copyElements. Since copyInto only calls copyElements by default, implementing copyElements as a return of copyInto is mutual recursion and a stack overflow unless the class also overrides copyInto. That override is probably somewhere in the body of this file. I need to confirm it exists before I rely on this. A test should copy the set into an array at a nonzero offset, check that the returned offset equals the start offset plus size, and check that only the first size pairs are written.